Null checks in MainActivity go through a helper imported as `jvm.Intrinsics`, called as (name, value). Elsewhere the codebase uses unclear helpers such as `q2.h_2` for the same checks. These should all be the standard Kotlin runtime intrinsics with their real signatures, so that call sites read clearly and match what the Kotlin runtime provides. The behaviour of the null checks must not change.

Today `onNewIntent`, `onRequestPermissionsResult`, and the block that passes `getApplicationContext()` to `ReminderScheduler.requestReschedule` call `checkNotNullParameter` and `checkNotNullExpressionValue` on `jvm.Intrinsics`. The label string comes first and the checked value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So I switch the import to that class and swap each call's arguments to value-first. The label strings stay the same, including "intent", "permissions", "grantResults" and "getApplicationContext(...)". Each check is meant to throw only when its value is null, so the swap leaves behaviour as it is, provided both helpers fail on null the same way.

Keeping the old helper with its reversed argument order would leave one odd wrapper type in this file while the rest of the codebase moves over. In other classes the `q2.h_2` calls `f`, `e`, `a` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I can't just change the import: the real methods take the name as a String second argument, and these call sites would pass an Intent, a String[] or a Context there, so the swapped order would not compile. That makes every call site worth a careful look. Whether `jvm.Intrinsics` still has other callers needs checking before it can go. A test should pass null into `onNewIntent` and into the permissions arrays and expect the exception message to name the parameter. It should also confirm that a normal permission result with request code 1001 still requests the reschedule.